The upload test fails whenever the uploaded video "函数 & 复习" does not come back as the first row of the course-record video list. The test should only check that the video shows up somewhere in that list, so it no longer depends on row order.

Right now the UploadServiceTest waits until the CourseRecordVideoAdapter has at least one row and then compares the title of rows.getIndex(0) with "函数 & 复习". That assumes the server returns the new upload first. Other tests, for example the new MyResourceActivityTest and PlayBackActivity1Test, each declare their own TestServer, and they read several existing video rows from its data. With other video rows in the server data, the newest upload can easily land in a position other than the first. What the test needs to confirm is that the video was listed, not where it was placed.

I'll go through rows.getAllData(), which holds CourseRecordVideoModel items, OR together whether any title equals the expected string, and assert that with assertTrue. That means importing CourseRecordVideoModel, and probably assertTrue as well if it isn't already imported. Looking up the row by title is a better fit than sorting the data or hard-coding a different index. The idleUntil wait on a non-empty list stays as it is. One thing to watch: if the row loads on a later page, the check would still fail. That is acceptable, because the expected video should appear on the first load.